The guideline list adapter and several other view classes don't build. Their catch clauses name an exception type, ArrayOutOfBoundsException, that doesn't exist in the standard library, and in some files it is written in an unclear qualified form. Any code that touches these classes fails to compile. I want them to build and to guard against the real array-index exception, with everything else behaving as it does today.

Every method in PwdGuideLinesAdapter wraps its body in a try whose catch names ArrayOutOfBoundsException. This covers getItemCount, setGuideLines, onBindViewHolder and onCreateViewHolder. Java has no such type in java.lang, so the compiler can't resolve it. The sibling files use the same bogus name in odd forms: qualified as a nested class in CustomRecyclerViewCreator and CardEntryViewCreator, and with a dollar sign in MapViewFragment and TransactionTypePagerAdapter. It's unclear what those forms were meant to refer to. The intended type is almost certainly java.lang.ArrayIndexOutOfBoundsException. I'll use that unqualified name everywhere, because it needs no import. I won't add a local exception class, since that would only give these catches a type that nothing in the code ever throws.

The change is kept to the catch clauses. The fallback values stay as they are: getItemCount still returns 0, onCreateViewHolder returns null, and the empty catches in setGuideLines and onBindViewHolder still swallow the exception. The null-list check in getItemCount is untouched. Other files probably carry the same pattern, so the whole project needs a search for ArrayOutOfBoundsException. The main test is a clean compile. Beyond that, a unit check should confirm that getItemCount returns 0 before setGuideLines is called and returns the list size afterward.